The one-step generator search misbehaves in two corner cases. When an attribute is already at the top of its scale and the targets include the current goal value, the unchanged alternative can be reported more than once. Starting from an undefined basic value, a one-step degrade should still produce a sensible result. Both should work and stay covered by tests.

The one-step search in the generator tries to move each basic attribute by one scale step and records every candidate that reaches a target. I suspect that when a step is impossible, as with C already at its highest value, the search falls back to the unchanged alternative. That alternative then matches the target range {1, 2} because its goal value is 1. If this happens for each attribute, the same alternative is reported several times, so the search should report it only once. A basic value of null probably trips the step logic, since there is no current value to step from. I want DegradeOne to treat it sensibly and not fail or skip the attribute.

For tests, I use the existing gen and alt helpers. FindOne(new int[] {1, 2}, 0, 1) should return exactly three entries, with the unchanged one first. The second test clears A, evaluates the alternative, sets it on a fresh generator, and pins DegradeOne(1, 1) to a single expected result string.